PointerGestureHandler doesn't compile against the real Kotlin and Compose libraries. Its imports point at packages that don't exist, and the gesture loop calls a method name that Compose doesn't provide. It needs to build and behave the same way, with press detection for HomeGuideController still working.

The handler imports Continuation and CoroutineSingletons from bare packages, coroutines and intrinsics, that don't correspond to the kotlin.coroutines hierarchy. Its default branch calls ForEachGestureKt.IIILLlIi1IilI with the scope, a PressGestureCoroutine built around the HomeGuideController target, and the continuation. That method name is unclear and isn't part of Compose's ForEachGesture API. The call should be awaitEachGesture, which takes a scope, a block and a continuation. Neighbouring classes are being moved to kotlin.coroutines.Continuation, kotlinx CoroutineScope and ResultKt.throwOnFailure in the same way. I'll fix the two imports and rename the call.

I'll leave the surrounding logic alone. The result is still compared with COROUTINE_SUSPENDED and replaced by Unit.INSTANCE when the call doesn't suspend. The other branch of the switch keeps its current behaviour. PressGestureCoroutine's constructor arguments (target, null, 2) stay as they are. The other branch and PressGestureCoroutine still need checking for leftover references to the old packages. A test should confirm that the suspended marker passes through unchanged and that a completed gesture loop returns Unit.